When the picture list behind PicsAdapter is replaced with setData, the pager can keep showing stale or wrong pages. Old pages are not dropped, and a shrunk list can leave orphan views. Separately, the adapter's ActivityInfoCallBack has no screen to show its loading dialog on. Both pager contents and loading feedback should be correct.

Right now destroyItem removes views.get(position), and only when position is below views.size(). After setData has rebuilt the list, that index points at a new view or at nothing. The page the pager actually asks to destroy stays attached. getItemPosition returns views.indexOf(object), and for a page no longer in the list that is -1, which is POSITION_UNCHANGED. So notifyDataSetChanged never drops replaced pages. The fix is to remove the object the pager hands me, cast to View. I also map a negative index to POSITION_NONE. Removing the given object is right even when the list has shrunk or been replaced, so the bounds check goes. I apply the same fix in NewsPicsAdapter and TinyCurriculumBannerAdapter.

ActivityInfoCallBack is a field initialiser, so it is built with mContext still null. I call its setActivity(mContext) in the constructor. A test should call setData with a shorter list and then notifyDataSetChanged, and check that no orphan child views remain in the pager.